The navigation checks in TaskDispatcher4 treat the current destination as our own KeyBase type and read a static KeyBase.baseId before matching routes. The navigator actually hands back the navigation library's destination type. The task is to have these route checks work with the real destination type, so that matching against ManageRoute and the source route behaves correctly.

In TaskDispatcher4 there are two navigation lambdas. One checks whether the current back stack entry's destination matches ManageRoute, or is an overlay entry when the flag is set. The other reads navController6.navigator.currentDestination() into a KeyBase local, returns Unit when it is null or does not match sourceRoute, and otherwise goes on to timeoutRoute. Both lambdas also read KeyBase.baseId into an unused local before calling Coroutines.matches. The destination really is androidx's NavDestination, so the KeyBase typing is wrong. The unused baseId read is probably just touching the companion for class initialization. The matching NavDestination form is reading NavDestination.Companion, and I'll do that instead of dropping the line, because it keeps the initialization order.

I'll import androidx.navigation.NavDestination, type k as NavDestination, and replace both baseId reads with the Companion. The null check, the sourceRoute mismatch return and the ManageRoute check all stay as they are. DispatchAction, OpDispatch, TaskRunner4, ContinuationAction and PlaybackEventSender need the same retyping, and Coroutines.matches probably has to accept NavDestination. A test should pin down that a null destination and a non-matching destination both return Unit without navigating, and that a ManageRoute destination yields true.